The app has no way to reach its local greenDAO database from code outside the application object. The upcoming mood store, and probably other database users, needs a single shared session over the app's database file that any class can get without opening the database itself. Without that, each caller would open its own handle to the same file.

Today the application class keeps a static instance, an executor and a device-identifier helper. There is nothing for the database, even though the greenDAO DAOs for MOOD, COUNT and CHAT_ROOM are arriving with this work. MoodStore's constructor expects to pull a MoodDao from an application-wide DaoSession. So I want one static, lazily created DaoSession. It is built from DaoMaster over a DevOpenHelper on "inmi.db" with the writable database, and handed out by a synchronized static getter.

I open it on first use rather than in onCreate. That keeps startup from touching the disk, and the lock stops two threads, say work on the executor and the UI, from building two sessions. The getter relies on the static instance, so callers must run after onCreate, and MoodStore's comment already says so. DevOpenHelper probably drops and recreates the tables when the schema version changes, which is acceptable only while the schema is still settling. A test should check that repeated calls return the same session and that a mood inserted through it can be read back.